The captive-portal check reports the opposite of reality: it says we are behind a portal exactly when the client is online. Separately, the nested JSON error breadcrumb logs the wrong exception's message. Both should report correctly so connectivity handling and diagnostics are trustworthy.

Right now isInCaptivePortal() simply returns client.isOnline(), so a device with working connectivity is treated as stuck behind a captive portal, and one without it is treated as clear. The question being asked is whether we are captive, which is the negation of being online, so the method should return !client.isOnline(). I'm not changing the client or adding a separate probe; inverting the return is the smallest fix. Callers probably branch on this value, and it's worth checking whether any of them compensated for the inverted result, because such code would now flip the wrong way.

In the JSON parsing fallback, the inner catch binds e1, but the "JSONException level 3" breadcrumb reads e.getMessage(), which is the outer exception. That records a misleading cause, so it should use e1. A test should assert isInCaptivePortal() is true when the client reports offline and false when online.